Periodic boundary conditions in magnetostatics without currents (total scalar potential) are not honoured when the model is solved. Take a block whose opposite faces at x = 0 and x = 1 are marked periodic with the same index. These faces should end up at one common potential, even when another face sets a potential that grows with x. Today this either does not hold or is not checked. We want periodic face pairs to be tied together in the solve, and a regression test in EmSolveTest that locks this in.

The existing EmSolveTest cases solve electrostatic and quasi-static setups and read values back through the `at` helper, which runs a PostInterpCmd for one expression on a given geometry. Nothing yet checks periodic boundaries for the total-potential magnetostatics mode. The constraint that should join the two faces sits in other files, so I still need to look there at how periodic pairs get their DOFs linked during assembly. The test has to state exactly what the fix must deliver.

I want a small fixture first. A `block(tag)` helper starts the desktop, makes a new 3D model for the given application tag, draws a unit block, and returns the boundary ApplEqu. I document the face order the block produces (x = 0, y = 0, z = 0, z = 1, y = 1, x = 1) so the index vector can be read. In the test, faces 0 and 5 both map to group 0, which is periodic with index 1. Face y = 0 is group 1, with Vm set to x. Faces z = 0 and y = 1 are group 2, with zero normal flux. Face z = 1 is group 3, with Vm0. With that setup the x = 0 and x = 1 faces would get different values unless periodicity is actually imposed.

The assertions compare Vm at (0.3, 0.6) on face 0 with the same point on face 1. The tolerance is loose, 2e-3, because the two faces' meshes need not match node for node. That is the main edge case: the constraint must map between non-conforming meshes, not just pair nodes one to one. I also require the value to lie strictly between 0.05 and 0.5. That catches a trivial solution where both faces sit at zero, or one where periodicity swamps the Dirichlet data.